The dialog_set_bubble binding is empty. It holds no views and no variables, and its root is treated as a FrameLayout. The chat-bubble settings dialog (BubbleSettingDialog) needs to inflate this layout through its binding and then work with two parts of it: the shared bottom-dialog title row and the grid of chat bubbles. The layout now has a LinearLayout root holding the item_title_dialog_bottom include and the rv_bubble RecyclerView. The binding has to expose both, so the dialog can fill in its title and list without calling findViewById.

At present DialogSetBubbleBindingImpl has sIncludes and sViewsWithIds set to null, and it maps a single binding slot. It casts bindings[0] to a FrameLayout for mboundView0 and passes no views to the super constructor. invalidateAll, hasPendingBindings and executeBindings deal only with this binding's own dirty flags. It has no setLifecycleOwner override. That was fine while nothing used the layout. Now the layout has a LinearLayout root, the item_title_dialog_bottom include and an rv_bubble RecyclerView, so the old impl no longer matches it. The root cast would fail, and neither child would be reachable.

I am keeping the ordinary data-binding shape instead of turning this into a plain view lookup. The abstract DialogSetBubbleBinding gains public final fields layoutTitle (an ItemTitleDialogBottomBinding) and rvBubble, a constructor that takes them, and inflate helpers. The impl fills them in the standard way. sIncludes is an IncludedLayouts of size 3, registering "item_title_dialog_bottom" at index 1 under the root (index 0). sViewsWithIds maps R.id.rv_bubble to index 2. mapBindings is called with a count of 3, and the root cast becomes LinearLayout. The super constructor gets bindings[1] as the title binding and bindings[2] as the RecyclerView.

Because the title is an included binding, the parent has to forward its lifecycle to it. invalidateAll also calls layoutTitle.invalidateAll(). hasPendingBindings returns true when layoutTitle has pending bindings. executeBindings ends with executeBindingsOn(layoutTitle). A new setLifecycleOwner override passes the owner to layoutTitle as well. The base class calls setContainedBinding on the title, so it is tracked as a child. The layout still has no variables, so setVariable stays the same and always returns variableSet (true), and the dirty-flag field is kept. The package split stays as before: R comes from com.yuewan.sfgdt01 and the bindings live in com.dalsalor.yiyuan.databinding.

Elsewhere, BubbleSettingDialog probably needs to switch to DialogSetBubbleBinding.inflate and use binding.layoutTitle and binding.rvBubble. The layout XML has to carry the matching ids, and the include needs id layout_title. A test should inflate the binding and check three things: the root is a LinearLayout, layoutTitle is non-null and its root sits under that root, and rvBubble is the RecyclerView with id rv_bubble. It should also check that calling executePendingBindings after setLifecycleOwner does not throw, and that afterwards hasPendingBindings is false for both the parent and the title.